The change-company and existing-companies screen tests pick a company by its position among the children of the exist_companies list and call performClick on the login button directly. That doesn't show that a user can actually see and tap those controls. The tests should choose the company by its visible name and press the button by its label, the way a person would.

Right now ChangeCompanyTest reaches into R.id.exist_companies, casts it to LinearLayout, clicks the child at index 1 and then calls performClick on R.id.login. That ties the test to the row order and the container type. It also bypasses hit-testing entirely, so a row that is hidden, zero-sized or covered would still "pass". RegisterRepeatTest does the same through ViewGroup. I want both to go through the project's Touch.tap helper, which takes the activity and a visible text: "South" and "Enter into" here, and "Company 1", "Company 2" and "Into home" in the other test. The tap then lands where a finger would.

Real taps need layout and drawing, so each class probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric may not lay the views out in a way that lets the tap find them. I should check that "South" is the label of the second tenant in this test's fixture and that "Enter into" is the button's text. The assertion that the token param equals "tk-b" stays as it is. It now pins down that tapping the named row really selects that tenant.